The account-locks mutation call takes its values from the device test model, but its argument names differ from the model fields: phoneId is filled from storeId, googleLock from google, mdmLock from MDM, and so on. Every reader has to translate between two vocabularies, and a value can easily land in the wrong slot. The mutation arguments should use the model's field names, as the battery and internal-diagnostics calls should too, so the mapping can be read one to one.

Today the account-locks call casts deviceTest to DeviceTest.Android, which throws ClassCastException for other kinds before any request goes out. It then builds CreateOrUpdateDeviceTestAccountLocksInfoMutation with arguments named phoneId, googleLock, icloudLock, mdmLock, passcodeLock and profileInstalledLock. These are fed from storeId, google, iCloud, MDM, passcode and profileInstalled. The KDoc has to warn that the names differ, which shows how awkward this is. The mismatch comes from the mutation's variable names, so the real fix is probably in the GraphQL operation definitions. Renaming their variables to storeId, google, icloud, mdm, passcode and profileInstalled makes the generated constructor read the same as the model. I prefer that to just adding more comments, because comments do not stop a swapped argument.

The cast, the null-payload IllegalArgumentException and the returned deviceTestAccountLocksInfos list stay the same. Only the parameter names change, so the note in the KDoc about differing names can go. activationLock and fmip keep their current names. Case still differs in places (icloud against iCloud, mdm against MDM), and I accept that. The same rename applies to the sibling closures: battery uses storeId and lastUpdated, and internal diagnostics uses storeId and the IC-suffixed names. The backend schema probably has to accept the new variable names as well, or the operations must map them to the existing input fields. That still needs a look.

A test should build an Android DeviceTest with a distinct value in each lock field. It should then check that each variable in the sent request carries its matching field's value, for example google's value in google and iCloud's in icloud. It should also check that storeId is passed through.